When the compute manager is frozen and a document queues an action that is not meant to appear in the compute manager window, together with a computation that is, the window can get out of order once the manager is unfrozen and the work runs. The window should list the visible computation and never list the hidden action. This matters because the window is how users follow and manage running computations, and a stray or misplaced row misleads them about what is running.

The manager can be frozen with freeze(), actions can be queued with addAction while it is frozen, and unfreeze() releases them. The manager window, a ComputeManagerPanel with its ComputeManagerTableModel, follows the manager once registered. Some actions, like a plain ActionAdapter whose doAction just returns true, are probably not meant to be shown there at all, while a real computation such as one of unknown length is. My reading is that the frozen path handles hidden and shown actions differently from the normal path: when the queued actions come out of the freeze, the panel's rows and the manager's list probably drift apart, either because the hidden action is added as a row or because a row index is taken over the full list of actions instead of the shown ones.

I would rather fix this where the panel decides what it shows, so that the same rule holds whether actions arrive one by one or in a batch after unfreeze, than special-case the freeze path in the manager. I still need to check how the panel reacts to events raised during unfreeze, and that any index it keeps refers to shown rows only. Unfreeze should run on the event thread, as the panel expects.

The test builds and registers the panel on the event thread, freezes the manager, queues the hidden action and then the shown computation on one document, unfreezes on the event thread, waits for the document's work to end, then reads every row's action from the model on the event thread. It pins down that the shown computation is among the rows and the hidden action is not.